After posting a reply on a notice detail screen, the reply appears at the top of the list right away. That local entry has the current user's name, icon, location, time, content and zero likes. It lacks the reply's own id and the author's user id. Anything that acts on a specific reply, or checks who wrote it, therefore cannot handle a freshly posted reply until the screen is reopened. The local entry should carry both ids, like replies loaded from the server.

In NoticeDetailActivity there are two places where a successful reply is shown locally. Each builds reMap from the reply box text and adds it at position 0 of replyList before notifying nrAdapter. The map gets the user's name, icon, location, the local dateNow, replyContent and proveCount "0", and nothing else. Rows from the server probably also carry reId and userId. The adapter, or the actions on a row such as liking a reply or recognising one's own reply, probably read those keys, so a local row is missing what they need. The reply response should hold the new id under action.reId in mDataNodes, and uId is already at hand, so I put both into the map alongside the other fields.

Both code paths need the same two keys. If only one gets them, the behaviour depends on which route posted the reply. I also update the comment above the first path so it says the local row now carries the ids. One thing still needs a look: if the server omits action.reId, getTreeNode probably returns null or an empty value, and the row consumers should tolerate that.

A test should post a reply while logged in and then check the first replyList entry. Its reId should equal the server's new reply id, and its userId should equal the logged-in user's id.